When locations are loaded together with the people who created and last modified them, the modifying person is wrong. Both joins to the person table end up on the same row. So a location only comes back when its creator and modifier are the same person, and the "modified by" person is always filled with the creator's data. I want each location returned with its own creator and its own modifier, each read from that person's row. Screens and reports that show who changed a location depend on this. The sibling peers that join the person table twice have the same problem.

In both join-all methods of BaseLocationPeer, PersonPeer.addSelectColumns(criteria) is called twice. The code then joins LocationPeer.CREATE_PERSON_ID and LocationPeer.MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The comments already admit that the Criteria keeps each column once. That is why offset4 is set equal to offset3: 19 in the first method and 26 in the second. As a result there is one unaliased Person table in the query, constrained by two join conditions. The SQL filters down to rows where the creator id equals the modifier id, and the modifier object is built from the creator's block. This is not just an offset bug. The second call to addSelectColumns adds nothing, and the second join points at the wrong table instance.

My fix is to give the second join its own table alias, PERSON2. I fill a throwaway Criteria with PersonPeer.addSelectColumns and then copy each "TABLE.COLUMN" entry into the real criteria as "PERSON2.COLUMN". The alias is registered through addAlias with the table name taken from before the dot. The join then goes to "PERSON2.PERSONID". I prefer deriving the list from PersonPeer over typing out the Person columns by hand, because the order then matches what PersonPeer's row reading expects. With a second real block, offset4 becomes offset3 + 28.

The weak points need naming. The value 28 is an assumption about how many columns PersonPeer adds, and the comments say so. If the Person table gains or loses a column, every modifier read will shift. I will check that 28 matches PersonPeer today. The helper also assumes every select column contains a dot, and it calls addAlias once per column with the same alias. I still need to confirm that repeated addAlias calls with identical arguments are harmless in this Torque version. Both joins are still added with addJoin, which is probably an inner join. Locations without a modifier were already dropped before this change, and they still will be.

The same pattern exists in the license area, license, herb dosage and invoice return peers. In the invoice return peer there are three Person links, so I need PERSON2 and PERSON3. Its per-row offset also has to advance by 28 between the cashier, practitioner and customer blocks instead of staying on one block. Each peer gets its own private copy of the helper. A test should save a location whose creator and modifier are different people and check that both methods return it. It should also check that the creator and modifier objects carry their own ids and names. A second case should use the same person in both roles, to confirm that case still works.